After a catalogue load finishes, the loading state never ends. Whether results arrive through the posted runnable or directly, the loading indicator stays up. A parsing exception is only logged, so the caller is never told about the failure. Loading should end on success, and errors should reach the caller.

The Handler's comment already explains the first half. handleMessage only runs for messages sent to that handler. The Runnable that callBack posts delivers the catalogue map through getCallback().onResult but never sends anything to handler, so whatever handleMessage does to end loading never runs. The direct branch, which puts groupCatalogues(catalogues) into the map and calls onResult, has the same gap. I'll send message 0 right after onResult in both places. That keeps the existing handleMessage path in charge of ending loading, rather than duplicating its logic inside the Runnable. I'll also rewrite the comment so it describes the new flow.

The second half is the catch block around the parsing. It only calls LogUtils2.logError, so a malformed response leaves the caller waiting for a result that never comes. I'll forward the exception through callError(e, 0) so the failure takes the normal error path. I still need to check that callError itself ends the loading state. A test should confirm that both delivery branches dispatch message 0 after onResult, and that a parse exception reaches callError.